The demand screens identify their EventBus events by bare numbers. The fragment, its adapter and its presenter post 35 for the design-demand tab red dot, and the fragment refreshes its list on 4 and 11. Nothing says what these numbers mean, and posters and listeners can easily drift apart. I want the demand-list code to refer to these events by readable, shared names, with no change in behaviour.

Right now MyDemandFragment posts an EventObject with what = 35 and an isShowPoint bundle when a row with an unread message is opened. MyDemandAdapter does the same from a separate click that opens the detail screen with todesignerPager true, and MyDemandPresenter posts 35 with true or false depending on unRead. In onEventMainThread the fragment falls through on cases 4 and 11 to call mPresenter.getItems(true, mType, userId). None of these numbers are documented. The listener for 35 probably lives in the tab host, and 4 and 11 are probably posted from the publish and detail screens. That is the risk: one side changes and the other is not updated.

I'm moving these values into named constants in a shared TagConfig.EventWhat class: TAB_DESIGN_DEMAND_RED_POINT for 35, PUBLISH_DEMAND for 4, REFRESH_DEMAND_STATUS for 11. Putting them in one shared config rather than in per-class fields lets every poster and receiver use the same name. The case labels in the switch need compile-time constants, so these must be static final ints. Their values must stay exactly 35, 4 and 11, because other posters and listeners may still use the literals until they are migrated, and that is worth a look. I'm updating the adapter and presenter together with the fragment. A test should check that each constant equals its old literal and that posting PUBLISH_DEMAND or REFRESH_DEMAND_STATUS still triggers getItems.